The book list base class keeps its book arrays (all, sorted, filtered, visible) and its default-id comparator typed to the concrete BookEntry class. That ties the list to one entry implementation, so other book sources cannot be shown or sorted in it. The list should accept any book source that exposes the needed info, with sorting, filtering and display behaving as they do now.

Right now BookListBase declares allBooks, sortedBooks, filteredBooks and visibleBooks as BookEntry arrays, and compareByKey takes two BookEntry arguments. The comparator only calls getDefaultId() on each side, and its comment says null ids sort before all others and two nulls compare equal. Nothing in these members needs more than a read-only view of book info, so I want to type them against the BookInfoSource abstraction and leave the concrete class out. Making BookEntry extend some shared base or adding overloads for each source type would also work, but it spreads the coupling instead of removing it. Typing against the interface keeps a single code path.

This only works if BookInfoSource declares getDefaultId() and whatever else subclasses and the adapter read from these arrays. I still need to check that, and also check subclasses, BookListAdapter and any code that assigns into these fields or casts their elements, since those likely expect BookEntry arrays. Array covariance lets a BookEntry[] be stored in a BookInfoSource[] field, but writing a different implementation into that backing array would fail at runtime, so callers should build fresh arrays. Tests should check that sorting with mixed null and non-null default ids gives the same order as before, and that a non-BookEntry source can be listed.